Shop sections show no heading today: nothing draws a section's title or the subtitle that may go under it. Each section should show its title, with the subtitle underneath when there is one. Without this, shop sections are hard to tell apart.

ShopComposables holds shop-item composables such as RarityLabel, which takes the item and an onClick but has an empty body and draws nothing. There is no entry point yet for a section heading. The caller needs one that takes an int code, the changed flags, a byte level, the Composer, a title string and a nullable subtitle. I could leave it empty like RarityLabel, but then sections would still have no heading, so I will give it a real body.

The body draws the title through rd7.b, the text composable used here, though its name is unclear. It passes ModifierCompanion.INSTANCE and default values for the styling arguments. If the subtitle is not null, it draws the subtitle the same way after the title. A null subtitle gives only the title. An empty string is not null, so it still produces a second, empty text. For now code, level and changed do not affect the output, and that probably needs a look later. A test should check that one text call is made for a null subtitle, and that two calls are made, title first, when a subtitle is present.